The orders tests repeat the same long step sequences in several places. These are going from the cart to the order screen, opening the first book in a re-order list, choosing saddle-stitched A5 at normal quality on the pages screen, requesting a book into the cart, and sending an order-together key. Each copy can drift from the others, and a change to one screen means editing every copy. The JSON field lookup is also private to this test class, while another test parses the same answers with its own regexes. The goal is shorter tests that read as journeys, with the steps and the field lookup kept in one place and unchanged in behaviour.

Today OrdersTest spells out each journey inline. The cart-to-checkout steps appear in three places: checkoutAbroad, checkoutInJapanWithTheDeferredPayment, and the second half of reOrderAPastBookIntoTheCart. Each clicks cart_list_order_button, answers the dialog positively and waits for OrderActivity. The pages-to-order-screen sequence appears in both reOrderAPastBookIntoTheCart and orderByKey. It taps footer_parts_txt, then "中綴じ", then the normal-quality string, then "A5", and waits for the upload button. The upload-then-cart sequence appears in reOrderAPastBookIntoTheCart and in orderSomeonesBookByItsKeyOnce. The key-sending steps appear in orderByKey and again in orderSomeonesBookByItsKeyOnce. The helper that returns a ReOrderActivity for "order together" already has its own copy of the list-and-detail wait.

My plan is small private static helpers named after what the reader sees. checkout(CartActivity) returns the OrderActivity, and both checkoutAbroad and the Japan test begin with checkout(bookInTheCart()). firstBook(ReOrderActivity, int button) opens the first list item and waits for whichever detail button the caller expects. The re-order flow waits for re_order_detail_button_re and the everyone flow waits for re_order_detail_button_everyone, so passing the id is simpler than keeping two near-copies. printedInA5 and intoTheCart take a plain Activity, because they run on both ReOrderActivity and EveryoneOrderActivity and only use findViewById, getString and the shared helpers. sendKey(String) returns the EveryoneOrderActivity once the key is sent. The caller then waits for what it expects: the book of the key in orderByKey, or the S4128 refusal the second time.

I keep the assertions in the tests themselves. The "1,200円" check on the reorder-upload screen sits between printedInA5 and intoTheCart, so those stay two helpers rather than one. The cart-count assertion and the saved-address wait also stay in the test. Await labels inside helpers become slightly more generic. The re-order path's "the book requested again" becomes "the book requested", which only changes failure messages. I check that each Await condition is carried over exactly: the Screens.shown null check before findViewById, and the same view ids.

For JSON, field(json, name) moves to Journeys as a public static method, using the same regex and the same assertTrue on find. This file then calls Journeys.field in anotherReaderPays, and its Matcher and Pattern imports go. Journeys gains those imports plus a static assertTrue import. It also carries a duplicated java.time.Duration import, which I tidy while I am there. AccountAndSettingsTest switches to Journeys.field for account_id, user_token and email. Its old patterns matched \w+ for the id and token, while the shared one matches [^"]+. That is slightly looser but still takes the whole quoted value, so the assertions there hold.

Edge cases are few. The lambdas in the helpers capture parameters, which are effectively final, so they compile. intoTheCart's return value goes unused in orderSomeonesBookByItsKeyOnce, which is fine because the Journeys.next and cart_item_menu wait still run. checkoutAbroad still declares throws Exception for its other steps, but checkout itself needs no throws clause.

No new tests are needed. The existing ones should still pass, which pins the behaviour down: the re-order price text, one orderable cart item, the saved "Hanako Yamada" address, the one-time key refusal, and the signed-in account id in AccountAndSettingsTest. I will run both classes and check that none of them now fails on a wait.